On the search results screen, when loading the next page fails, that page is skipped: the next scroll asks for the page after it, so results go missing. A failed page should be requested again on the next drag. The list's fixed-size setting should also actually take effect.

In SearchDetailFragment's observer, the Resource.onError branch dismisses the loading dialog and shows the error dialog, but leaves currentPage alone. The scroll listener probably advances currentPage before it fetches, so after a failure the counter already points past the page that never arrived. Stepping currentPage back by one in the error branch means the next drag asks for the same page again. I prefer this to moving the increment into the success path, because success already sets currentPage from the response's paginate data in the sibling fragments, and this keeps the change small. The sibling fragments make the same fix. I still need to check what happens if the very first request fails, since the counter could drop below the starting page.

Separately, the call hasFixedSize() only reads the flag and does nothing. It should be setHasFixedSize(true). A test should fail page N, then drag, and assert that page N is requested again rather than N+1.